In the file manager, `getVideoFileList()` and `getMusicFileList()` each build their result in a list called `file`, although it holds many `File` objects. The singular name reads like one file and makes the loops and returns harder to follow. Rename it to a plural so the code says what it holds, with no change in behaviour.

Both methods build a local `ArrayList<File>`. They run a cursor query, skip some rows with `continue`, add each `File f` to the list, close the cursor in `finally`, and return the list. The list is named `file`, right next to the per-row variable `f`. So `file.add(f)` reads as if one file were being added to another. I want the name to say it is a collection. I'm renaming it to `files` in both methods and leaving the query, filtering, exception handling and cursor closing untouched.

The variable is local, so nothing outside these two methods can refer to it, and no callers need to change. Other names, like `videoList`, would also work. `files` is the plainest choice and matches the `File` element type and the return type. I will check that neither method already declares a `files` variable that would clash. No new test is needed, since behaviour does not change; compiling and running any existing tests that cover these methods is enough.